The result header used on the parent's report cards ("СКОЛЬКО РЕШЕНО", "ЧТО СДАНО", "УСПЕХИ", "ЧТО ПОДТЯНУТЬ") no longer fits the screens that host it. Those screens now publish chart, passed-topics, subject-chart and weak-topics UI states, and the shared card-header composable takes a different content-lambda type. The header still expects the old report state types and the old header call. A mismatched cast throws ClassCastException, so the header cannot show the caption and the "Данные на …" sync line. It should work against the current state types and header API, and look the same as before.

Today each of the four variants does the same work. It upper-cases the subject title and joins it to a caption, then calls ParentScreens.TitledCard with the content cast to Function0. Next it reads stateFlow.getValue() and casts it to a per-variant type: ReportState for 0, SubmittedReportState for 1, SubjectReportState for 2, and ParentReportState for anything else. If syncedAt is non-null, it reads syncedAt a second time, swaps 'T' for a space, passes the result through e7.e_2.E0 with 16, and puts "Данные на " in front. The class comment says outright that a flow of any other type fails with ClassCastException.

That failure is the problem. The screens that build this header now hold ChartUiState, PassedTopicsUiState, SubjectChartUiState and WeakTopicsUiState. ExamResultsScreen already reads ChartUiState from its uiState, for example. Any cast to the old report types either no longer compiles or throws at the first recomposition. The header composable has also moved on. CodeHeaderLambda, which uses the same "caption plus content" card, now calls ParentScreens.HeaderRow with the content typed as v6.a_2 and not Function0. So this lambda has to follow the same call, or the two card headers will split apart.

I'm keeping the variant switch and the explicit cast in each branch and only retargeting them. I could add a shared interface for "has syncedAt" and read it once without a variant-specific cast. That would be cleaner, but it means changing four state classes that other screens own, and the variant still has to choose the caption anyway. A straight one-to-one mapping keeps the change small and easy to check against the callers. The mapping is: variant 0 to ChartUiState, 1 to PassedTopicsUiState, 2 to SubjectChartUiState, and everything else to WeakTopicsUiState. The comments that name state types in the class doc and inside each branch have to change along with the code, or they will describe the wrong contract.

The behaviour around the edges must not move. syncedAt is still read twice. The null check guards the first read, and the "" fallback covers a null on the second. Captions, the Locale-based upper-casing and the "Данные на " prefix stay the same. The flag arguments (0, 4) passed to the header call stay as they are, and the note about 1572864 in variant 1 stays put. The default branch must still catch every variant above 2, so a caller passing 3 or higher gets the weak-topics type.

Outside this file, every place that builds ResultHeaderLambda needs a look, to confirm that the flow it passes for each variant really holds the matching new state type. A wrong pairing compiles fine but throws at runtime. Other callers of TitledCard probably need the same move to HeaderRow, and so do the Function0 to v6.a_2 signatures, as ExamResultsScreen's renderScreen already shows for its callbacks.

A test should build the header for each of the four variants with the matching state, and check three things. The caption with the upper-cased title appears. With syncedAt like "aaTbb", the line starts with "Данные на " and shows a space where 'T' was, after E0 with 16. With syncedAt null, no timestamp line is rendered. One more case should pass a flow of the wrong state type for a variant and expect ClassCastException, so that the documented contract stays pinned down.